The catalog contents update service does not build against the real Retrofit, OkHttp and Gson converter libraries. Its imports and builder calls use package and method names that are unclear and that those libraries do not provide. Its work-handling override also has the wrong name for a JobIntentService, so the class cannot compile and queued catalog checks never run. It should build and work like the other background services.

Right now the service imports ResponseBody, Call, Response and Retrofit from packages named kc and kd. It configures the Retrofit builder through a method `a` that takes `a_2.f()` from a package `ld`. None of these match the public Retrofit or OkHttp APIs, so the class does not compile against the dependencies the project declares. The class also extends JobIntentService but overrides `onHandleIntent`. JobIntentService's abstract method is `onHandleWork(Intent)`, so the `@Override` fails and the class stays abstract. The fix is to import from okhttp3 and retrofit2, and to register the converter with `addConverterFactory(GsonConverterFactory.create())` in both places where a Retrofit instance is built, the timestamp check and the full catalog fetch. Then I rename the override to `onHandleWork`. The body keeps reading `catalog_timestamp` from the extras and calling `checkCatalogTimestamp`.

I'm choosing Gson over the scalars converter used elsewhere because these calls return `Call<ResponseBody>`, which Retrofit handles without either converter. Gson simply matches what the sibling services do. The same fix is needed in the images, user-info and voucher-availability services. In the user-info and voucher-availability services, `MediaType.g` also becomes `MediaType.get`. `LonestarApi` in `a9` probably needs a check that its annotations still come from retrofit2. A test should confirm that enqueuing work with a `catalog_timestamp` extra actually reaches `checkCatalogTimestamp`.